The banner-drawing method in the Animation class is hard to follow because its local names contradict what they hold. The variable called "left" is really the horizontal centre of the text, and the one called "top" is really the baseline at the bottom of the box. The colour parameters are cryptic abbreviations. Anyone adjusting the scroll or box maths has to re-derive each value from the anchor constant. The names should describe what each value is. The on-screen result and every caller must stay exactly as they are today.

In drawBanner, the variable textLeft starts at bannerWidth / 2. The scroll branches then shift it left or right, and finally it goes to drawString with anchor 33. The existing comment already says 33 is BOTTOM|HCENTER and that textLeft is the string's centre. The box geometry agrees: fillRect and drawRect both start at textLeft - textWidth / 2 - 1. In the same way, textTop is set to bannerHeight minus 8% of the height, or to bannerHeight - 2 when that margin is under 2 pixels or the box would take 19% or more of the height. Its role is the baseline, and the rectangle's top is derived from it as textTop - textHeight + 2. So both names mean the opposite of what the values are. The colour parameters r, gr and b are readable but awkward; "gr" in particular is unclear.

I could make the names true by changing the values instead: store a real left edge and a real top, and change the anchor. That would touch every scroll branch, the 8% rule, the 2-pixel fallback and both rectangle calls. Each of those carries off-by-one offsets (the -1, the +2, the +2 on textWidth) that are easy to break. A pure rename keeps every expression identical. I'll use textCenterX and textBottom, plus red, green and blue for the parameters, and rewrite the anchor comment to match.

The parameter rename doesn't affect callers, because Java passes arguments by position. Nothing else in the method depends on these names. The reference-comparison comment about restarting the scroll and the scrollTicks thresholds stay as they are. I need to rename every use consistently: the three scroll branches, the baseline condition and assignment, setColor, both rectangle calls, drawString, and the comment that names the variables. A missed occurrence would only fail to compile, not silently change behaviour, which makes this low risk. I'll still search the method for any leftover use of the old names.

A test should pin down that rendering is unchanged. I'd record the Graphics calls (clip, colour, rectangle coordinates, string position and anchor) for a fixed text, colour and screen size. I'd take these in three cases: while scrollTicks is below 7, during the slide, and after it rests. I'd also check a height where the baseline fallback applies. Taking the same recording before and after the rename should give identical sequences. That includes the documented baseline of 118 for a height of 128.